When the launch advertisement screen receives exactly one advertisement, it closes on its own right after appearing, so the user never really sees the ad. With several ads, it behaves as expected. A single start advertisement should stay on screen like any other until the user skips it or taps through. Launch ads are paid placements, so this matters.

AdvertisementActivity takes its list of AdvertisementResponse objects from the "data" extra. The existing test opens it with several launch ads and checks that it stays up. It also checks that the ad's H5 target opens in CommonWebViewActivity and that tapping tv_jump finishes the activity. With a one-element list, the screen finishes almost immediately. My guess is that the paging or rotation logic treats the last item as "done". It could also be an index check that is off by one when size is 1, so a timer or page-change callback finishes the activity once the main looper runs. I still need to confirm which code path in the activity does this. The fix should leave a single ad on screen, and leave the multi-ad and skip behaviour as they are. Special-casing a count of one in the caller would be a worse fix, because the activity itself decides when it finishes.

The test should build one AdMaterial with a material URL, an "H5" open type and a target. It wraps that in an AdvertisementResponse, passes it as a singleton ArrayList under "data", idles the main looper, and asserts the activity is not finishing. Idling the looper matters because the premature finish is probably posted rather than synchronous.